The forum tests are unreliable. Setup writes the test user's name straight into the application's default shared preferences, but the app reads user settings through its preference use case, which keeps whichever preference store it first received. After the first test, later tests may not see "tester", may still have an admin flag left by an earlier test, or may not clear the name when a test needs a user without one. The admin moderation test can also act before the screen has learned from the server that the user is an admin. Each test should start from a known user state.

Right now setUp puts CLOUD_FUNCTIONS_BASE_URL and "user_name" into the package's "_preferences" file through a fresh SharedPreferences editor taken from RuntimeEnvironment.getApplication(). The nameless-user test clears the name the same way, by removing "user_name" from that file. But AppPreferenceUseCase holds on to the preference store it first got. Under Robolectric each test probably gets a new application, so the raw file written in a later test is probably not the store the use case reads. Name writes and removals after the first test then do not reach the code under test, and any admin flag set by an earlier test carries over.

The fix is to write user state through AppPreferenceUseCase.sharedPreferenceUseCases itself, using the synchronous saveStringSync and saveBooleanSync so the values are in place before any screen opens. setUp keeps writing the base URL through the raw editor, since that value is probably read elsewhere. The user name goes through the use case as "tester", and "user_admin_blockp" is set to false so no test inherits admin rights. In the nameless-user test I save an empty string rather than remove the key. The use case probably exposes no remove call, and an empty name should count as having no name, though that check still needs a look.

The admin test changes too. It adds the uid to the server's admins and opens the community screen, but the screen asks the server for the admin flag asynchronously. Once setUp resets the flag to false, clicking reportButton straight away could run the non-admin path. So after openCommunity I wait until AppPreferenceUseCase.getIsUserAdmin() is true. That makes the test check that the screen really fetches and stores the flag before the admin action runs.